UserHeaderHolder and GoodsSpecHolder each hand-write the same attach/detach listener. It registers a broadcast receiver while the holder's root view is in a window and unregisters it on detach. The duplication is easy to get wrong when another holder needs a broadcast. The base class should offer this window-scoped registration once, and both holders should use it with their behaviour unchanged.

Today UserHeaderHolder adds an OnAttachStateChangeListener to rootView. It calls context.registerReceiver(logoutReceiver, new IntentFilter("LOGOUT")) on attach and context.unregisterReceiver on detach. GoodsSpecHolder does the same thing for "ShowGuiGe". The pattern exists so that a holder whose screen has closed does not stay registered. Each copy is a dozen lines of boilerplate, and a future holder could easily register without the matching unregister.

BaseHolder already has rootView and context, so I'll move the listener into a protected helper there. It takes the receiver and the filter, and each holder calls it with its own pair. Behaviour must stay identical: register on every attach, unregister on every detach. If a view is re-attached it registers again, which is fine because the detach paired with it has already unregistered. Rows probably cycle through attach and detach as they scroll, so that pairing matters.

There is a catch with ordering. The helper reads rootView when it is called. In both holders the call sits after the rest of the setup, as the old listener did, but I should confirm rootView is assigned by that point. BaseHolder now needs imports for BroadcastReceiver and IntentFilter. The holders probably no longer need View.OnAttachStateChangeListener, but UserHeaderHolder still uses View as a click listener, so I should check which imports really go unused.

A test should attach and detach the root view and check three things. The receiver gets "LOGOUT" only while the view is attached. Detaching unregisters it without an exception. A second attach registers it again.